When a history entry that refers to an order is tapped, for example a cashback whose metadata carries the order's number, the app does not open a usable past-order screen. The history screen tries to fetch the order itself, and if that fetch fails or comes back empty, the tap quietly does nothing. Tapping such an entry should open the past order's detail screen, showing that order's items (for example "2 x Latte"), with the entry's action available to it. Users should be able to go from a cashback or similar history item straight to the order it came from.

Case 12 in DispatchingFunction takes the order id in first and the HistoryFragment in value. It casts the fragment's view model to HistoryViewModel and calls sdkHelper.getOrder(orderId). If that returns a Single, it subscribes on io, observes on the main thread, and passes the result as an OrderV4 to navigationCallback.openOrderDetail. Errors go to Functions.emptyConsumer(), so any failure is swallowed, and a null Single means nothing happens at all. It also ignores second, the history row, so the detail screen never receives the action that named the order.

OrderDetailFragment already knows how to load an order by id, so the history screen doesn't need to prefetch it. I'll show that fragment directly through navigationCallback.navigationManager.showFragment, passing true as the second argument, and put ARG_ORDER_ID and ARG_ORDER_ACTION into its arguments with bundleOf. The id comes from first and the action from (second as ItemData).action. After that, the Rx scheduler imports, HistoryViewModel and OrderV4 are unused here and can go. I'd rather not keep openOrderDetail with the fetched OrderV4, because that path depends on a view-model cast and a fetch that fails silently. Whether OrderDetailFragment surfaces its own load errors is worth a quick look. The argument key strings have to match what the fragment reads, so I'll check those too. The KDoc entry for 12 should also say it now opens the past order's detail for the row's action.

The test should pin the end-to-end path. It seeds a closed order "7201" with two lattes in the backend. It builds a SIMPLE_CASHBACK Action whose metadata holds order id 7201 as a number. It hands that entry, wrapped in ItemData, to the history list's clickHandler, then waits until an OrderDetailFragment is displayed and shows "2 x Latte", and checks that exactly one is present.